The map screen's state no longer builds against the current pricing and maps models. The location value type under Sale has been replaced. The bounds type used for the camera's lat/lng bounds has also changed. The carousel-mode singletons are now reached through a differently named accessor. Because of this, MapState and the reducers that create camera states fail to compile. MapState and its camera states need to use the current location and bounds types and the current singleton accessor. The map feature should build again with no change in behaviour: the same defaults, the same equality rules and the same camera handling.

MapState is an immutable snapshot. Its nested CameraState has two variants that matter here. CameraOnCurrentLocation holds a Sale.Location and a setFromScroll flag. CameraOnLatLngBounds holds a MapBounds from the maps package. The synthetic constructor that copy$default goes through fills defaults from a bit mask: a null camera, empty lists, position -1, both flags false, CarouselShown.ListMode.INSTANCE and zoom 6.0f. The trouble is that the types these fields refer to have moved on. The location type the rest of the code now uses is Sale.Location2, and the bounds type is maps.LatLngBounds2. The carousel singletons are now reached through `instance`, not `INSTANCE`.

Reducers such as OnMarkerClickedResult, AllSalesLoadedMapResult and SingleSaleLocationMapResult build CameraOnCurrentLocation from sale.getLocation() or from an IdAndLocationEntity's location. Those now produce Sale.Location2. The MapController compares against CarouselShown.CarouselMode.instance and ListMode.instance. The shallowest fix is to retype the camera-state fields, constructors and getters, swap the import, and change the single default in the synthetic constructor. I could add adapters that turn the new types back into the old ones. That would keep two parallel location types alive, though, and OnMarkerClickedResult's indexOf lookup depends on IdAndLocationEntity equality, which is cleaner when there is one location type all the way through. So I retype rather than convert.

Edge cases: setFromScroll stays part of equals and hashCode, and I leave that alone. The mask logic must stay bit-for-bit identical. Only the ListMode accessor in the bit-32 branch changes, so copy$default with mask 208 from the marker reducer still keeps shouldEnableMyLocation, zoomLevel and idsAndLocations. The equals and hashCode of CameraOnLatLngBounds and of MapState itself probably need a look to make sure they compare the new field types sensibly. I am assuming LatLngBounds2 has value equality, and that still needs checking. Beyond this file, the marker reducer, the all-sales and single-sale reducers, the middleware that emits HideHighlightedPositionResult with ListMode, and the controller's bounds-to-LatLngBounds conversion all have to move to the same types.

A test should construct MapState through the defaulting constructor with mask 0 and with all bits set. It should check that the defaults come out as null, empty, -1, false, false, ListMode.instance, 6.0f and empty. It should check that two CameraOnCurrentLocation values with the same Sale.Location2 but different setFromScroll are unequal. It should also check that CameraOnLatLngBounds returns the exact LatLngBounds2 it was given.